The grid carousels on the Life and Home pages both render their pages through one shared banner item view. That view already needs type-specific entry points for each page's data. It should be replaced by a reworked item view that both carousels use, with a distinct attach call for each data type.

In LifeFragment the BannerView's oneItemCreate callback casts each page's data to a list of LifeData.LifeSidelist, the groups of up to four built by CheckeList. It then builds a GirdBannerItemView with the gird_gallery_item layout and calls attachEntity_Life. HomePageFragment does the same with ColInfoList.ColInfo lists and a plain attachEntity. One class is serving two unrelated models. I am moving both callers to a new GirdBannerNewItemView. It keeps the same constructor shape, taking a context and a layout id, so I do not have to touch the layout or the grouping logic.

For Life the only changes are the import and the constructor type; attachEntity_Life keeps its name. On Home the call becomes attachEntity_Home, so the new view has to provide both methods. I still need to check whether anything else references GirdBannerItemView before I drop it. A test should confirm that each carousel page shows up to four items from its group. It should also confirm that a last group with fewer than four items still renders.